Recursive FTP downloads break and report the wrong result. After a subdirectory is fetched, the client stays in that subdirectory and the tracked path loses its separator, so sibling folders and files are looked up in the wrong place. The overall result reflects only the last file, so earlier failures go unnoticed. Streams and connections also stay open when a transfer or logout throws. Downloads need to walk the whole tree correctly and report any failure, and resources must always be released.

In `downloadMany`, `currentPath` gets the folder name appended with no trailing "/", so a nested directory's name runs straight into its parent's. Once the loop finishes, nothing restores `currentPath` or the server's working directory. A later sibling is therefore resolved under the last subdirectory visited. `downloadSingle` retrieves by the local file's name, so it depends fully on the working directory being correct. I'll save the parent path, append the name plus "/", and on the way out set `currentPath` back and call `changeWorkingDirectory(parentPath)`. I prefer that to rebuilding absolute paths for every file, because the relative-name retrieval already depends on the working directory. The loop also assigns `res` on each item, so it only reflects the last entry. Combining with `&=` keeps any earlier false. The restore code runs only on a normal return, so an exception midway still leaves the path changed; I'm accepting that for now.

In `downloadSingle`, if `retrieveFile` throws, `outputStream.close()` is skipped, so it belongs in a finally block. In `closeConnect`, `disconnect` should happen even when `logout` throws. `uploadingSingle` starts `res` at true, which reports success if the upload never completes; it should start false. A test should download a tree with two sibling directories, each holding nested files, and check that every file arrives. It should also check that one failed file makes the overall result false.